The Game organizer and Edit game commands do nothing useful today. They log a warning that the organizer is not in this build and report that no games changed. Users need a real organizer window over the open games, so they can edit, sort and arrange them, and any changes must reach the session.

Right now `KeyFactory.show` checks its arguments, logs a warning through `application.log` saying the organizer is not in this build, and calls `done.onChanged(false)` straight away. The warning's wording depends on `editing`. The stub was only there because the organizer window didn't build. Now that the editor package has a window over the open games, backed by a service that works on copies until they are saved, `show` should hand off to it and stop answering on its own.

I'll keep the null checks and delegate to `OrganizerWindow.open(application, editing, done)`. I won't build the window inline here, because the window owns the service and the save path. That also changes when `done` fires: it is called once the window closes, not synchronously, so I'll update the javadoc to say so. Callers that assumed an immediate `false` probably need a look. A test should check two things. Cancel reports false and leaves the collection untouched. OK with edits reports true and writes the organized games into the session.